Each touch listener and activity in the warehouse and gift-selection screens hides the soft keyboard through its own helper, such as `KeyboardUtils` or an opaque `f_2.a`. Those helpers should go, and every screen should use the shared QMUI keyboard helper for consistent, readable behaviour.

Right now `MyWareHouseTouchListener` hides the soft keyboard on an ACTION_DOWN in the recycler view. It does this by calling `KeyboardUtils.hideKeyboard(activity.recyclerview)` from `app.common.util`. Its activity imports a different `KeyboardUtils` from `app.view.kit.util` and calls `hideSoftInput`. The Zssp listeners call `f_2.a`, a name that says nothing about what it does. So there are several helpers doing one job, and each screen depends on whichever one it happened to import. Since the other screens are moving to `QMUIKeyboardHelper.hideKeyboard`, this listener should move too. That lets the old helpers be dropped.

The change is small. I swap the import and the call, and keep the same view argument and the same ACTION_DOWN condition. The method still returns `super.onInterceptTouchEvent`, so it keeps passing touches through instead of consuming them. A test should check that an ACTION_DOWN on the recycler view hides the keyboard and that the touch is not intercepted. It should also check that other actions never trigger the hide.